The home-screen helpers in the Course package still depend on the deprecated HomeActivity_Depriicated class. The home screen now lives in com.valmerix.home.HomeActivity, so these helpers should target that class. Then the deprecated activity stops being a dependency and can eventually be retired.

MultiActionClickListener switches on a mode. In branch 2 it casts its target to HomeActivity_Depriicated. It then uses that activity's firebaseAnalytics to log "Share_popup1_whatsapp", checks isFinishing and isDestroyed, and dismisses the BottomSheetDialog passed as payload. The cast ties this listener to the old class. If the new HomeActivity in com.valmerix.home is what actually hosts the share popup, that cast would fail at runtime.

The fix is to import com.valmerix.home.HomeActivity and cast to it. I could loosen the cast to a plain Activity, but the branch needs firebaseAnalytics, so the cast must name the concrete class. I still need to confirm that HomeActivity exposes firebaseAnalytics and any other members this branch uses. The same retargeting has to happen across the sibling listeners, the callback interface and the observers in com.valmerix.activity. Several of them also read the static currentPopupType, so the new class must provide it too. A test should open the share sheet from HomeActivity and confirm that the event is logged and the sheet is dismissed.